The image slider on the main dashboard stops advancing once the user leaves the screen and comes back: it is halted when the fragment pauses and only starts again when the view is repopulated. It should resume sliding whenever the dashboard is visible again. Separately, tapping to call a restaurant location whose phone number is missing can crash the app. Neither should happen.

Right now onPause calls handler.removeCallbacks(runnable1), which drops every pending post and breaks the self-reposting slider chain. onResume only calls super.onResume(), so nothing restarts it. The existing comment even admits the slider only comes back when populateView runs. The fix is to restart in onResume by calling slideViewPagerImages(). I guard on handler and runnable1 being non-null and iSliderImageSize being greater than zero, so a resume before populateView has set up the images does nothing. I also remove callbacks on runnable1 right before restarting. If a post is somehow still queued, that keeps two chains from running at double speed. I'm restarting in onResume rather than refreshing the whole view, because that keeps the current data and pager state. The onPause comment needs updating so it says onResume posts the runnable again.

The call handler checks location.get(position).phone.isEmpty() without a null check, so a location with no phone throws. I'll add a phone != null check before isEmpty. A null phone then gets the same treatment as an empty one: no intent is started. The index into location is left as it is. Tests should cover three cases. Pause then resume restarts sliding exactly once. A resume with no images posts nothing. A null phone does not crash.